In the status saver's image and video grids, checkboxes in selection mode do not match what is actually selected. Only the long-pressed row or a "select all" press shows as checked. Rows the user taps to select can appear unchecked, and recycled rows can show the wrong state after scrolling. Each box should reflect whether its item is really in the selection.

Right now `onBindViewHolder` in `SSImageAdapter` decides the checkbox from two things only. The box is checked when `longPressPosition == adapterPosition`, and otherwise it takes the value of `isAllSelected`. Neither one says whether this particular path is in `selectedImageList`. So a row the user tapped into the selection and then scrolled away from comes back unchecked, unless select-all happens to be on. It also means `longPressPosition` stays tied to a fixed position even if the list changes. The selection list is the real record of what is chosen, so I'll bind `isChecked` from `selectedImageList.contains(imagePath)` on every bind. The assignment still runs unconditionally, so a recycled holder never keeps a stale check.

`SSVideoAdapter` has the same logic and needs the same change, using `selectedVideo.contains(videoPath)`. This relies on the select-all and deselect paths actually filling and clearing those lists, which I still need to confirm. `isAllSelected` should also reset when selection mode exits, so the next toggle doesn't start from a stale value. A test should select a few items, scroll them off screen and back, and check that exactly those boxes are checked. It should then leave selection mode and confirm no boxes stay checked.